In postOssLoadToken, the local variable that holds the per-file restartable id is named in all-caps, THIS_GET_OSS_TOKEN. That makes it look like a class constant, though it is a mutable local derived from THIS_OSS_TOKEN plus the file index. Rename it so readers don't confuse it with the real constant, with no change in behaviour.

postOssLoadToken works out a restartable id by starting from the constant THIS_OSS_TOKEN and adding the file's index. It calls stop on that id, so any earlier request still registered for the same index is dropped, and then registers a restartableFirst and starts it. The local is named THIS_GET_OSS_TOKEN, in the same all-caps style as THIS_OSS_TOKEN. A reader can easily take it for another field, or wonder why a "constant" is being reassigned with += index. I am renaming it to requestId, which says what it is: the id of this one request.

The change is purely a rename within the method. The stop, restartableFirst and start calls keep receiving the same value, and the comment above stop still holds. The three lambdas do not capture the variable, so nothing else depends on the name. Folding the two lines into one initialization would also be reasonable, but I am keeping the structure as it is so the change is only about the name. No other code refers to this local. Existing behaviour stays as it is, so no new test is needed.